When someone opens the hub with São Paulo as their region while the device is near Buenos Aires, nothing suggests the closer region unless code triggers the check by hand. The suggestion should appear as the hub opens, so people in another region are offered the switch without extra steps.

Today the closest-region suggestion appears only when something calls showClosestRegionAlertIfNeeded directly. The J57 test does exactly that after opening the main activity, then idles the main looper and looks for the NEW_REGION_DIALOG fragment. In real use, then, nobody gets the suggestion when the hub opens. I want MainActivity to run the check in onResume, after updateHomeIfNeeded. I guard it with userPreferences.hasSelectedRegion(), because with no region stored there is nothing to compare. That case covers a first start, where the walkthrough now picks the region, or the region selector offers it.

I pick onResume over onCreate so the check also runs when the user comes back to the hub. The test should open the hub and find the dialog with no manual call or extra looper idle. Pressing the positive button should still switch the region. That proves the suggestion comes from the activity opening. The wider onboarding changes may also affect setup, so other region tests probably need a look.